The home sub-item view holder casts each goods tip to GoodsTipsEntity before reading its scalar text for the label chips. This cast is noise, and it depends on the list's element type being loose. Tips should be read directly through a properly typed list, with the labels unchanged.

In EhomeSubHolder, when a goods item has tips, I build a list of up to three labels. I take Math.min(3, size) entries from itemData.getGoodsTips() and pass them to labels.setLabels. Each entry is cast to GoodsTipsEntity before getScalar() is called. That cast only makes sense if getGoodsTips() returns a raw or loosely typed list. The real fix is to give that accessor a generic element type on the item entity, so the call site can call getScalar() directly. That entity change lives in another file and needs to land together with this one.

Once the cast is gone, the GoodsTipsEntity import is unused and comes out. Behaviour should stay the same: still at most three labels, visibility handled as before. A test should check that an item with more than three tips yields exactly the first three scalars in order.